The payment tests are flaky. Several read the started screen straight away, before the app has launched it. Archive checks take the first entry of the order archive and assume it is the order just paid, which fails when more than one order is archived or the order is wrong. The A920 test stops waiting as soon as the server logs a waiter call, before the staff dialog appears. The waiter-call client also keeps state from one test into the next. The tests should wait for what they assert, check the specific order, and be independent of each other.

Today the tests in PaymentTest read the next started activity in two ways. Some call shadowOf(app).getNextStartedActivity() straight away, for example right after the cash payment and after the password screen that opens PosListActivity. Others first run waitUntil on peekNextStartedActivity() being non-null and then read it. The first way is racy. Payments finish on background work, so the screen may not have been started yet when the test reads it, and the read then returns null or an older screen. I want one helper that does the wait and the read together, so every place that asserts the next screen uses the same safe pattern. A nextScreen() method that waits for peekNextStartedActivity and then consumes getNextStartedActivity keeps the call sites down to one line.

Consuming matters in the cash-and-cheque test. After the cheque payment the app probably starts MainWebActivity again. The old code never consumed that start, and it read archived().get(0) while the archive write might still be pending. Calling nextScreen() there first does two things. It makes sure the flow has finished before the archive is read, and it stops that start from leaking into later assertions.

The archive helper returned the whole list, and callers took index 0. That only works if the list holds exactly one order or is sorted newest first, and the cash-and-cheque test archives two orders. I plan to replace it with archived(orderId), which searches queryOrderList for the matching order ID. When nothing matches it throws an AssertionError that names the order, so a missing entry fails with a clear message rather than an index error. The callers then need the order ID. sendOrder and webOrder already return it, so I capture it in the tip test and the second web order. In the card-terminal test the old check only compared the order ID. Now that the lookup is by ID, that check would add nothing, so I assert the pay tag "Credit Card" instead. The List import is no longer used and can go.

In the A920 test, the condition "a waiter call reached the server" can be met before the app has finished handling the response. The user-visible end state is the dialog "The staff will be with you immediately.", so I wait for dialogShows on that text and then check the note of the waiter call. That way the test ends after the whole request cycle, with nothing still running.

McPosWaiterUtils is a singleton, and it keeps a reference to the first test's order store. Robolectric builds a new app for each test, so a later test would use a stale store tied to an old context. I reset its static instance field by reflection in the @After stopDevices method, which needs the Field import. Adding a reset method to production code only for tests would be cleaner in some ways, but it touches app code, and no production change is wanted here. The field name "instance" is a guess about that class and still needs checking against it. If the name is wrong, every test fails in teardown, so it will show up at once.

What the tests should pin down is this. Each payment leads to the expected screen, and the test waits for that. The archived pay tag or tips belong to the order just paid. The A920 flow shows the staff-call dialog with the "Payment By Pax" note. No test depends on the order in which tests run.